One of the async tests starts a slow echo call, lets it time out on the client, and then finishes. The server side of that call is still sleeping when the next test class starts and replaces the runtime underneath it. That makes later tests flaky or noisy. The test class should not hand off to the next class while its own server calls are still running.

Today `Slow.echo` just sleeps for the requested milliseconds and returns "echo:" plus the text. Nothing records whether a call is still in progress. After the client gives up with a `TimeoutException`, the server thread keeps sleeping. JUnit then moves on. Another test class may destroy and restart the runtime while that thread is still inside the published service. The fix is to count the calls in flight on the server and to wait for that count to reach zero before the class ends.

I keep a static `running` counter guarded by `Slow.class`. It goes up on entry and down in a finally block, with a `notifyAll` each time it goes down. The finally block matters because an interrupted sleep must still decrement, or the wait would run until its cap. An `@AfterClass` method waits on `Slow.class` in one-second steps until the counter is zero. The wait is capped at 20 seconds so that a stuck call cannot hang the build. Waiting on the monitor is better than a fixed sleep because the method returns as soon as the last call ends. Running tests in sequence and then tearing down the next runtime should now leave no stray server thread.